The view binding classes for the TV settings menu (the preview views, the payment-error item, the user-profile item and others) get their layout and view ids from `com.valrato.modules.tv.ResourceIds` rather than from the module's standard `R` class. These bindings should resolve their resources through `com.valrato.modules.tv.R` so that they use the ids the build generates for the module. Their behaviour must stay the same otherwise.

Each of these binding classes imports `ResourceIds` and reads both `ResourceIds.layout.*` (for example `setting_menu_preview_s2_view`) and `ResourceIds.id.*` (for `cv_icon`, `iv_icon`, `ll_content`, `tv_sub_title` and `tv_title`). The inflate call and every lookup inside the `missingId` block depend on those values. If `ResourceIds` does not hold exactly what the generated `R` holds for the module, the bindings inflate the wrong layout or search for the wrong views. I haven't checked yet where `ResourceIds` comes from or whether anything else still uses it.

The fix is a reference swap only. I import `com.valrato.modules.tv.R` and replace every `ResourceIds.layout` and `ResourceIds.id` with `R.layout` and `R.id`. The field names stay the same, so the lookup order stays the same too. That matters because the first miss decides which id the exception names. The merge-style inflates, which attach to the parent and then bind the parent, keep their current shape. So do the `attachToParent` variants that inflate with false and call `addView`. Aliasing `ResourceIds` to `R` would also work, but it would keep two names for the same ids. The sibling bindings in this group need the same edit, and so does any other file that still imports `ResourceIds`, which needs a project-wide search.

A test should inflate each binding and check that every field is non-null and that `getRoot` is the parent for the merge layouts. It should also remove one child and check that the exception names the first missing id in the lookup order.